Some comments in the paging callbacks run past the project's line-length limit, because they are indented inside several levels of anonymous listeners. This is true of the load-more `onSuccess` comment in many list screens and of the delete-reply comment in the system message screen. The wanted outcome is that these comments fit the limit and say exactly what they say today, with no change in behaviour.

The comment about `isLoading` is the same text in every screen: a load-more's own reply ends `isLoading`, and a page asked for before a refresh reset the page number is dropped. It sits inside `execute(new NYPDataListener...)` and `onSuccess`, so its indentation is deep. Its first line probably runs past the limit. The delete comment in the `onSuccess` that calls `list.remove(msg)` is one long line. It probably runs past the limit too.

I only re-wrap the comment text. I don't reword it, because the wording records a timing rule between refresh and load-more. The same block appears word for word across the fragments and activities, so I wrap it the same way everywhere. That keeps the copies easy to search and compare, rather than fitting each one to its own indentation. The code around the comments stays as it is, including `if (page > 1)` and the `list.remove(msg)` plus `notifyDataSetChanged` sequence. No test is needed beyond a build and a check that the line-length rule passes.